MainActivity, MoviesViews and TvShowViews still carry clutter from earlier work. MainActivity holds a DataUtil field that nothing reads, and MoviesViews builds a DataUtil and throws it away. Several places assign an object to a local variable only to use it once on the next line: intents, BindData parsers, layout managers, adapters, the update dialog and request helpers. This noise makes the request-and-bind flow harder to follow and review. I want these classes tidied so that each step reads directly. Nothing should change in what is requested, what is shown, or when.

Today MainActivity keeps a `dataUtil` field that it initialises and never reads, with an import that exists only for it. MoviesViews calls `new DataUtil()` as a bare statement and discards the result, and TvShowViews declares a local `DataUtil` that goes unused. Beyond that, the code repeatedly creates an object into a local and uses it once. That pattern covers the profiles `Intent` and the `BindData` that parses the recent list. It also covers the `NewAdapter` handed to `ultraViewpager`, the horizontal `LinearLayoutManager` for `rcGenres`, and the `UpdateDialog`. The view classes do the same with `Prefs`, `RequestUtil`, `BindData` and their layout managers. None of these locals adds meaning, and the stray `DataUtil` constructions suggest a dependency that isn't real.

My plan is to inline each single-use value into the call that consumes it and to drop the unused `DataUtil` references and imports. I leave a local wherever it is used more than once. `CategoryAdapter` gets `notifyDataSetChanged` and then goes into `setAdapter`, and the `MoviesAdapter` instances go into `setAdapter` and then get `notifyDataSetChanged`, so those stay named. I keep the `util` field in MainActivity as a field because other methods probably use it; I haven't checked each one. The alternative of hoisting shared helpers into fields everywhere would change object lifetimes, and that is more than this cleanup needs.

The edge cases are about ordering and side effects. Inlining `new BindData(results).bind()` keeps the assignment to `arrayRecent`, which the page listener and `btnWatch` read later, so the null check still decides whether the adapter gets set and the button becomes visible. In the UI runnable the adapter is still built from `arrayRecent` at run time, as before. Building `UpdateDialog` inside the existing try keeps it covered by that try. Constructing `DataUtil` could in principle have side effects. I should check its constructor before removing the calls. If it is empty, removal is safe. Once no file uses the class any more, it may be deletable too, but that needs a project-wide search first.

No behaviour should move, so tests should pin down the observable results. Those results include the request URLs built from the "domain" preference and the fixed `&count=15`. They also cover the adapter being set and `btnWatch` shown only on a non-null bind, `onFail` on a null result in the view classes, and the profiles button launching `ProfilesActivity`. A clean compile with the imports gone confirms that no remaining code referenced `DataUtil` through these classes.